The socket layer's connection interface is being reworked: it now connects through a different entry point and exposes keepalive under a new type and accessor. The manager wrapper still calls the old start and heart-manager API, so it no longer builds. It needs to follow the new interface so connecting and heartbeat setup keep working.

Right now SocketManager imports HeartManager and Heartbeat. It opens the connection by calling connection.start(), and setHeartListener takes a Heartbeat.HeartListener, which it passes to connection.getHeartManager().setHeart(...). The reworked ConnectionManager interface declares connect() instead, and getKeepAlive() returning a KeepAlive. KeepAlive now owns the nested HeartListener interface and the setHeart(bytes, listener) method. The old types are not part of that interface, so this wrapper has to switch to connect(), getKeepAlive() and KeepAlive.HeartListener. Callers that pass a listener to setHeartListener probably need their listener type updated too, and I still need to check them.

I'm keeping the wrapper thin and not adding adapters for the old names. The only aim is to match the interface as it now stands.

Behaviour stays the same in one respect: when getConnection() or getKeepAlive() returns null, the heartbeat setup is silently dropped. One quirk remains. The null check runs on the local connectionManager, but the keepalive is read from the connection field, so the two could refer to different objects.

A test should cover a few things:
- the heart bytes and the listener reach the KeepAlive;
- a missing connection is a no-op;
- connecting calls connect() on the obtained manager.